The feed tests and the shell tests each carry their own copies of the same user steps: reaching the private or guest area, opening a drawer item, grabbing the shown dialog or a notification, pressing a dialog button, waiting for the next activity, and checking that texts are shown. The copies drift apart and make the tests harder to maintain. Shared steps should live in one place that every test uses.

Right now MessagesListTest, SocialFeedsTest, MessageAnswerTest and KnowledgeBaseTest call FeedSteps.privateArea, guestArea, openDrawerItem, dialog, notification, press, next and shows. ShellSteps holds parallel versions of next, onboarding and the login steps, with its own imports for drawers, dialogs and Looper. Both helpers were probably written separately for each package, so the same navigation exists twice. AppDriver is already the object every test builds and already offers await, texts and tap, so it is the natural home for these general steps. A third helper class would only add another place to look. I'm moving privateArea, guestArea, openDrawerItem, dialog, notification, press and next onto AppDriver as static methods. I'm renaming shows to allShown, since the text check reads as "all of these are shown".

Feed-specific steps stay in FeedSteps: push, awaitShown, tap on a notification, and texts of a dialog. In ShellSteps, nextController stays because the recreation tests need the controller, and its comment is updated. Its unused imports go, and KnowledgeBaseTest's assertTrue import goes too. Behaviour must not change. The existing assertions are the test: each suite should pass unchanged apart from the call sites. The other ShellSteps callers and any remaining FeedSteps methods still need a look so nothing is left pointing at the removed helpers.